The device-module presenters describe the same contract ideas in different words. There is the bare View/Presenter versus the named view type, parseIntent versus onIntent, and showToast versus other message calls. The key-list presenter should follow the common naming so that contracts, views and presenters read alike, and new pages such as the accessory unlock-record list can rely on one convention.

DevKeyPresenter binds to DevKeyContract.View and implements DevKeyContract.Presenter. It overrides parseIntent to read the channel from the extras, and on a failed load it calls onLoadFailed and then showToast(msg.arg1). Other presenters are moving to named contract types like ChannelView/ChannelPresenter and TimeZoneView, and to dispatchIntentData as the intent entry point. The new unlock-record presenter is already written against that shape. DevKeyContract's interfaces need renaming to DevKeyView and DevKeyPresenter, parseIntent becomes dispatchIntentData, and showToast becomes showMessage.

This is a pure rename. The intent logic stays as it is: without extras the channel keeps any value it already has. The failure path still calls onLoadFailed before the message. I could keep the old names as aliases, but a half-migrated contract defeats the point. So DevKeyContract, the activity implementing the view, and whoever calls parseIntent all have to change together, and I probably need to check the BasePresenter or base activity hooks for the dispatchIntentData name. A test should confirm that intent parsing and the failure path behave exactly as before.